The shared cursor-backed recycler adapter that the bouquet picker extends has a reworked API: the positional accessor, the inflation context, the item-identity hook and the typed page-change callback all carry different names or signatures now, and the base now asks each subclass whether it supports selection mode. The bouquet selection adapter still targets the old API, so it no longer fits. It should adapt to the new base without changing what users see. Bouquets still bind and select as before and still match by display name. The picker never enters multi-select.

Today the bouquet adapter reads rows through getItemAtPosition(i, true) in both onBindViewHolder and selectBouquet. It casts the result to ServiceGroup, which holds because loadPage adds only ServiceGroup items. It inflates rows with the activity field. It overrides onPageItemsChanged with a raw List and overrides isSameItem to extend the base identity check. Two events also count as the same when both display names are non-null and equal. Against the reworked base, those names and signatures probably no longer resolve or no longer override anything. That breaks the build at best. At worst an @Override-less copy would silently stop being called.

The fix is to follow the base's new vocabulary rather than keep a compatibility shim in the base. The row accessor becomes getEventAtPosition, and inflation uses context. The page callback takes List<EpgEvent>. The identity hook becomes sameEvent, still delegating to super.sameEvent before the display-name fallback. That keeps the null guards exactly as they are. ServicesAdapter is moving off getItem to getEventAtPosition and onto the typed callback as well, so the two siblings stay consistent. Any other subclasses of the base probably need the same pass, and I still need to check them.

The new requirement is a selection-mode answer. A bouquet picker is single-choice: a tap stores the group via listener.setBouquet and then broadcasts it under prefKey. Multi-select has no meaning there, so isSelectionMode returns false. Some other adapter might plausibly default to true, but the bouquet list must never show checkboxes or long-press selection. Everything else stays as it is. The SPINNER_BQ_AVAILABLE notification with an empty payload still fires on every page change. The bouquet is still stored before listeners are notified, so fragment readers see the new one. The radio icon choice in binding is also unchanged.

A test should pin a few things. Binding at a position shows name3 and picks the radio icon when radio is set. selectBouquet hands the same ServiceGroup to the listener and to notifyListeners, in that order. sameEvent is true for equal non-null display names and false when either is null and the base check fails. isSelectionMode returns false. A compile-level check that every override actually overrides is worth having too.